The text at the right of the header on the password login screen does nothing when tapped. Users should be able to tap it to start registering by SMS, and the phone number they have already typed should carry over so they don't have to enter it again.

Right now LoginActivity registers click listeners on the forget button, head_left_img, sms_login_tv, the agreement check and the password-eye layout. It never registers one on head_right_tx, so the header's right-hand text gets no click handling here. What I want is to add that view to the same setOnClickListener(this) block and give onClick a case for R.id.head_right_tx. That case calls gotoSmsRegister with the phone field's text, with spaces stripped the same way as elsewhere in the file. Routing it through the existing switch keeps this screen consistent with the other header controls. PadLoginActivity and SmsLoginActivity get the same wiring through their own goToSmsRegister and goToRegister helpers, so the behaviour is the same across all three screens.

Whether gotoSmsRegister already exists with a String parameter, and how it handles an empty number, still needs a look. It also needs a check that every layout these activities use includes head_right_tx, because findViewById returning null there would crash setup. A test should tap head_right_tx and assert that the register flow opens with the phone number without spaces, including when the number is empty.